The skin page of the beauty panel has a test, but the facelift and eye-enlarge pages have none. Nothing checks that picking one of their options gives the preview renderer a beauty effect at the chosen level. A wrong level, or no effect at all, would go unnoticed.

The existing beauty panel test only covers the skin page. It checks that the fourth option stores level 4 under preference_rear_beauty_level. The facelift page (tab_stamp) and the enlarge page (tab_frame) take a different path. As I read it, choosing an option installs a BeautyEffect as camera.cameraController, and that effect asks the renderer for a level through renderer.setFaceState, which the activity records in beautyLevel2. A preference check like the skin test's would miss that, so I assert on the controller's type and on beautyLevel2. I use option_2 on the facelift page, expecting 2. Then option_4_2 on the enlarge page, expecting 4. The second step also shows that a later choice replaces the level and doesn't keep the old one.

These effects probably depend on the bundled packs that the activity unpacks in the background. So the test has to wait until that setup clears need_to_refresh_local_effect before it taps anything. I'm adding that wait as a shared helper in CameraScreen. The sticker panel test can then use it too. It can drop its hand-written "plain" effect folder and rely on the real unpacked packs, where the collage comes first by folder name.